The video detail screen's download code is hard to read because its names say the wrong thing. The field holding the single video file is called myDir. The download task keeps that same file in a field called fileDir. The temporary video folder is myDirTemp, and the error callback's codes arrive as i and i1. The connection is also fetched into a separate URLConnection and cast on the next line. Anyone reading the download, cleanup and playback paths has to keep in mind that a "dir" is really a file. The wanted outcome is names that match what each thing is, with no change in behaviour.

Today the activity builds a folder under getFilesDir() plus "/video" and stores it in a local called myDirTemp. It calls mkdir on that folder and ignores the result, which the comment already says is fine. It then stores new File(myDirTemp, muscleVideoData.getVideo()) in the field myDir. If that file does not exist, it shows the dialog and starts DownloadVideoAsyncTask with the file and the URL built from Constants.VIDOEOS_URL plus the video name plus "?alt=media". Otherwise it plays myDir's path. Inside the task the same file is held as fileDir. It is written by FileOutputStream, deleted in the IOException and general Exception handlers, and played in onPostExecute. So myDir and fileDir are files, not directories, and the names mislead anyone who touches the cleanup or playback.

I want names that say what each thing is. The folder becomes videoDir, the activity field becomes videoFile, and the task's field becomes file, which matches its constructor parameter. In the task's constructor the assignment becomes this.file = file, and that needs the this qualifier to stay correct. In onError I rename i and i1 to what and extra, the usual meaning of MediaPlayer's error codes. The body only checks the network state, so it does not read them either way.

In doInBackground the code opens a URLConnection into a local and then casts it to HttpURLConnection. I fold that into one cast on url.openConnection(). That leaves java.net.URLConnection unused, so its import goes. The cast itself stays, so if the URL ever gave a connection of another type, the failure would be the same ClassCastException as before. It would then fall into the general Exception handler, which deletes the file. I am not touching the known weak spots here. Presence alone still counts as downloaded, and onPostExecute still plays the path even after a failed download. Those are for separate work, not a rename.

Every use of the old names has to be renamed together, or the build breaks. For the activity field that means the existence check, the task construction and the setVideoPath call. For the task field it means the stream, both delete calls and onPostExecute. A similar rename of a misleadingly named directory variable is being done in the data stream provider. I should also check whether anything outside this activity reads myDir. It is package-private, so probably nothing does, but I will search.

No behaviour should change, so a test only needs to confirm that. On a first visit the file is created under the video folder and played. On a second visit it plays without the dialog. When the download fails partway, the file is deleted so the next visit downloads it again. When playback fails while offline, the OK dialog still closes the screen.